Onboarding screen: first-page animation sometimes never plays, and delayed animations can crash

On the onboarding screen, the first page's entrance animation sometimes never plays. This happens when that page's view binding isn't ready yet at the moment the screen kicks off the animation, and in that case the call is silently dropped. There is a second problem. The delayed animations on the first three pages look up the binding again when the timer fires. If that binding has been cleared or replaced by then, those callbacks can fail.

Wanted: the first page reliably animates on open. Delayed animations act on the views they were scheduled for, and the activity stops holding onto page bindings once it is destroyed.

Right now, after setting up the pager, the activity calls animateFirstFragment(true). If onboardingChild1Binding is still null at that point, the method returns immediately. The comment there even admits that "nothing animates". The binding is filled in when the first page's view is created. Whether that has happened after setAdapter and setCurrentItem depends on layout timing, so on some runs the user lands on a static first page.

My plan is a single deferred retry. When the binding is null and this is the delayed first-run call, I post a runnable to mViewPager that calls animateFirstFragment(false). A post on the pager runs after the current frame's work, which probably includes the first layout pass that creates the page. I make the retry pass false so that it cannot post again; if the binding is still missing on the retry, we give up rather than loop. Calls that come from page changes already pass false, so they keep the old behaviour of simply returning when there is no binding.

The second issue is in the delayed Handler runnables. In animateFirstFragment, the postDelayed body reads onboardingChild1Binding.fragmentViewGroup1 when it runs, not when it was scheduled. The same holds for onboardingChild2Binding.rippleEffect inside the 2400 ms callback in animateSecondFragment, and for onboardingChild3Binding.boxLeft/boxRight inside the 1200 ms callback in animateThirdFragment. Each method checks for null up front, but the field can change or be nulled during the delay. I capture the binding in a final local (binding1, binding2, binding3) right after the null check and use that inside the runnables. That way each callback works on the views it was scheduled for and can never dereference a field that went null in the meantime. The other finals that are already taken from the binding, like ride1/ride2 and box/handIcon, follow the same idea.

I also want to clear all five binding fields in onDestroy before calling super. That stops the activity from holding references to page views after teardown. Combined with the captured locals, the pending runnables no longer depend on those fields. I'm not cancelling the pending Handler callbacks here. They still fire after destroy, but now they only touch their captured views rather than null fields.

There is a more thorough alternative: move the animation trigger into each page fragment's view-created callback, or use a ViewTreeObserver layout listener. That would mean touching fragment code and the existing page-change wiring. The one-shot post solves the observed race with minimal surface and matches the existing "100 ms delay on the first run" approach, so I'll update that comment to describe the retry.

For testing, I'd check three things. First, with the first page's binding deliberately unavailable at the initial call, the bounce-in still plays once the page attaches. Second, a second null on the retry doesn't schedule further retries. Third, destroying the activity during the 1200 ms and 2400 ms windows on pages three and two doesn't crash.